The signal overlay appears without its background artwork. The background image is decoded when the overlay is created, and the yes/no buttons lay out at positions scaled to that design, but the picture behind them never reaches the screen. The overlay should paint its background image stretched to fill the whole view, under the buttons, so the prompt looks as designed on every screen size.

Today the constructor calls setWillNotDraw(false) and builds a Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, but it throws that Paint away at once. It decodes bitmaps with density scaling turned off, and the class has a background field, so that is probably where the decoded image is kept. The class still does not override onDraw, so the view has draw calls enabled but never paints the bitmap. The layout code places yesView at 100 and 715 times scale, which shows the design expects a full background sized by that scale. The fix is to keep the Paint in a field and override onDraw. When background is non-null, it draws the bitmap into a rectangle from 0,0 to getWidth(),getHeight().

I use drawBitmap with a null source rect so the whole bitmap is scaled into place, and FILTER_BITMAP_FLAG keeps the stretch smooth. I reuse one Rect field rather than allocating one per frame, since onDraw runs often. A ViewGroup draws itself before its children, so the buttons stay on top. The null check covers a failed decode, or a draw before background is assigned. Whether background is kept where the overlay can reach it still needs a look. A test should check that onDraw draws the bitmap across the full view bounds, and that it draws nothing and does not crash when background is null.